When the terminal's bottom or side panel is open but another tab in its tab group is in front, pressing Ctrl+backquote hides the whole panel. It should bring the terminal to the front and leave the panel open. Toggling should only hide a panel in which the terminal is actually visible.

Today toggleTerminal finds the terminal's enclosing SplitPanelEntity. If that panel is visible and is not the Main window panel, it sets panel.visible to false. Otherwise it calls show with focus. That check only asks whether the panel is visible, not whether the terminal is the active tab in its group. So when another tab covers the terminal, the shortcut hides everything instead of revealing the terminal. I'll also require terminal.parent?.isChildVisible(terminal) == true before hiding. When the parent is null or the terminal isn't the visible child, the show branch runs, which should make it active. I'll update the doc comment to state this condition.

The KeyboardTest case should pin this down. After the echo round-trip, take the terminal view's parent as a TabGroupEntity and set group.active to null inside change. Then press Ctrl+backquote and wait until the bottom panel is still visible and the group has an active tab again.